The controls settings screen in GameScreen draws its title and its card previews through texture fields named after where they sit (settingsPanelSprite, settingsCardSprite, settingsCardLeft), not after what they show. Reading the code, nobody can tell which card is the on-screen pad and which is swipe. The draw calls should use descriptive asset names, matching the rename under way in Assets, with no change in what appears on screen.

Today the controls screen draws Assets.settingsPanelSprite as a 448 by 64 strip at three quarters of the screen height. Below it, when GameSettings.controlSwipe is false, it draws Assets.settingsCardSprite at 256 by 192, using a width of -256 when controlAtLeft is false so the image is flipped. When swipe is on, it draws Assets.settingsCardLeft at 256 by 192. The names say nothing about the images, and "CardLeft" is actually the swipe card, which is misleading beside the controlAtLeft branch. Assets is being reworked toward content-based names (gameOverTitle, pausedTitle, scoreIcon, and so on), so this screen should refer to the title as controlsTitle and the two cards as padCard and swipeCard.

I am changing only the identifiers. The positions, the sizes, the negative-width mirroring and the branching stay exactly as they are. The Assets field declarations and their loading code need to carry the new names. MenuScreen, GameScene and Button2 move to the renamed fields as well. Any remaining references to the old names, including the setters and loaders, still need a look so the build compiles. There is no behaviour to test beyond a visual check: the pad card should show normally and mirrored for each controlAtLeft value, and the swipe card should show when controlSwipe is set.